BattleUnit has accumulated some clutter that makes it harder to read and that produces compiler and IDE warnings. There are local variables that are assigned but never used, or that only copy a parameter. There are redundant casts, including casting the canvas to Displayable just to query its size, which forces an import that nothing else needs. There are also assignments buried inside if conditions. Please tidy these spots so the class reads cleanly and builds without these warnings. Battle animation, effect loading, speech bubble drawing and timing must behave exactly as they do today.

Several small spots in BattleUnit are noise. In setEffectId the parameter effectId is copied into a local id, which is then used only to build the sprite name "spe_" + id. The effectDuration assignment casts pendingSkill.delayMs to long. In startCharge, a local currentRole is read from this.role and never used. tickAnim and tickSlowAnim declare now and then assign it inside the if condition. The bubble painting code casts Game2.canvas to Displayable twice to call getWidth and getHeight for setClip, and that cast is the only reason javax.microedition.lcdui.Displayable is imported.

My plan is to use effectId directly in the sprite name and delete the id copy. I will drop the long cast, since assigning the field to a long widens it implicitly and the value stays the same. I will delete currentRole. I will split the assignment in the two tick methods so now is initialised first and compared afterwards, which keeps the order of evaluation. Finally I will call getWidth and getHeight on Game2.canvas directly and remove the Displayable import.

The canvas change has one condition. It only compiles if the declared type of Game2.canvas already exposes getWidth and getHeight, for example a Canvas or GameCanvas subclass. I still need to check that declaration before removing the cast. If canvas turns out to be typed more loosely, the cast has to stay, along with its import. Dropping the delayMs cast is only a no-op if the field is an integral or long type. I should confirm that too, because a floating type would need the explicit conversion. Removing currentRole is harmless because reading a field has no side effects.

Behaviour must not change. The same sprite key is requested, the effect duration is the same, and frames still advance after 150 ms and 500 ms, with tickSlowAnim still wrapping at frameCount. The clip is still reset to the full canvas after a bubble is painted. A quick check should cover a few points: an effect still loads and expires on time, charge animation frames advance at the same pace, and a speech bubble disappears after bubbleDuration without leaving a clipped screen.